When the theme server answers with no data, the online-theme refresh still reads as if it loops over a throwaway empty list, which is hard to follow. The handling should read plainly with unchanged behaviour, and the empty-catalogue tests should stop repeating the same setup.

In ThemeCreator's response handler, onlineThemes is cleared and the ThemeList is taken from the ResultData. The for-each then iterates over a ternary that builds a new ArrayList of the fully qualified Theme type when list is null, and list.themeList otherwise. It works, since a null answer leaves onlineThemes empty before notifyThemeChanged, but the intent is buried in an allocation and a long generic type. I am turning it into a plain null check on list around the existing loop. The isDownloaded filter, the wrapping in OnlineTheme and the notify call stay the same. I am not guarding themeList itself. That would change behaviour and probably deserves its own look.

The tests for an empty catalogue in DialogsTest and ThemePanelTest each write a temp themes.json with an empty themes array, start a StandInServer and point the app at it. I am moving that into TestSupport so the setup lives in one place. ThemePanelTest also repeats the steps to show the keyboard under an EditText and tap themeButton, so that becomes a private helper. The tests should still show that an empty catalogue leaves no online themes and only the local ones in the panel.